The saved-videos list adapter uses local and parameter names that are confusing or break Java conventions. The bound view holder parameter is capitalised as Holder, the ad frame variable is capitalised as AdSavedItem, and the constructor takes iSavedClick1 and context1 instead of names that match the fields they fill. There is also a redundant cast on the Glide request. I want this file read cleanly with standard camelCase names that say what each value is, and with no change in behaviour. The grid adapter and the favorites code are getting the same kind of naming cleanup alongside it.

SavedListAdapter binds each VideoItem into a SavedListViewHolder. The parameter of onBindViewHolder is named Holder and is cast into a local called holder. The two names differ only in case, and the capital letter makes the parameter look like a type. Further down, the ad branch finds the adSavedItem frame and keeps it in a local called AdSavedItem. That local shows up in both halves of the adapterSize == 1 check, right next to a correctly named adSavedItemLarge, so the mismatch stands out. The constructor takes iSavedClick1 and context1, which are unclear names that say nothing about their purpose, and assigns them to clickListener and context.

The fix is renaming only. The parameter becomes viewHolder, which leaves holder as the single typed handle. The ad frame becomes adSavedItem. The constructor parameters take the field names, and the assignments already go through this., so shadowing the fields is the idiomatic choice here and nothing else is needed. I rejected a longer name like typedHolder for the local, because every later line already reads holder.itemView. Keeping holder means only the cast line changes.

The Glide line casts the result of placeholder(...) to RequestBuilder. In Glide, placeholder on a RequestBuilder probably already returns a RequestBuilder, so the cast adds nothing, and I drop it. The local stays declared as raw RequestBuilder, so the into(...) call compiles the same way. If some Glide version returned a broader type, the compiler would say so at once. It is worth a build to confirm, but I don't expect a problem.

Edge cases: renaming a constructor parameter to match a field is risky only if the body reads the bare name where the field was meant. Both assignments use this.clickListener and this.context, so the fields are still set correctly. Inside onBindViewHolder, the locals context and clickListener are copied from the fields, and the renames don't touch them. The AdSavedItem rename has to cover every use in the ad branch, both the GONE and the VISIBLE call. Missing one would fail to compile, so I can't end up with a half-done rename that still builds.

The same cleanup goes into SavedGridAdapter, which has the identical Holder parameter, constructor names and Glide cast. FavoriteActions, FavoritesDialogListener and FavoritesFragment get the same treatment. spareIndex becomes deleteStartIndex, and because it is a public Kotlin property, every reference to it has to be updated together. No new tests are needed. The existing behaviour to pin down is that binding a video row, an ad-only list and a list with an ad among other entries all still show the same views as before, and that both adapters still build with their two-argument constructors.